View binding classes in this module and others look up child views through several different local ViewFinder helpers, each living in a differently named package with slightly different method names. The binding for the photo picker activity should use the standard view-binding child lookup like the rest, so the codebase shares one consistent helper.

LayoutPhotoPickerActivityBinding currently imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to find fl_content inside its missingId block. The binding classes that change along with it import ViewFinder from several packages (views, v, util, bindings, viewutil) and call it as findChildViewById, findChildView or find. That scatter is the problem: the same job is spread across look-alike utilities with inconsistent APIs. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and returns a generically typed result, and the file already imports androidx.viewbinding.ViewBinding, so switching to it needs no new dependency. Keeping or adding a local wrapper would just keep the inconsistency going.

Here the method name stays the same, so only the import and the class qualifier change. The null check and the break out of missingId stay exactly as they are, so a missing fl_content still hits the same exception path that reports its id. Once no caller uses the old ViewFinder classes, they can probably be deleted. A test should bind a layout that has fl_content and one that lacks it, checking that the first succeeds and the second fails with the fl_content id.